The swipe tutorial is built in two places, the first-run path and the swipe-reminder path, and each uses its own guide type. It should be one tutorial screen that both paths create, fits the same task lifecycle as the other guide tasks such as DialogController, and still logs "tutorial_begin" and "tutorial_complete". It should also still hand the swipe reminder to the rendering thread when one is present.

TutorialScreen currently extends GuideTask. It overrides onStart and onFinish to log "tutorial_begin" and "tutorial_complete". In launch it reads this.controller, checks host.tutorialAtlasTask, and posts a SwipeReminderAction through getTutorialAtlasTask(). I am moving it onto LaunchTimerTask, the base DialogController already uses, so the lifecycle hooks become doStart and doFinish. Each still calls super first and then logs its event, guarded by the null check on AnalyticsHolder.analytics. The owning GuideController is reached through this.host. The readiness check becomes host.tickerHost, and the callback goes to the queue returned by getGlThreadController(), still cast to DelayedCallbackQueue. The swipeReminderShown flag and the delayedTask listener stay as they are. When tickerHost is null, launch falls through to whatever follows the early return, and that path still needs a look under the new base.

Callers change with this. GuideController's reminder path and TutorialEventHandler's initial path both construct TutorialScreen. They set swipeReminderShown (false on the initial path) and register swipeListener on observers. That field probably comes from LaunchTimerTask and should be checked there. A test should pin down three things. Start and finish each log their event exactly once. The callback is posted to the GL thread controller only when tickerHost is non-null. The reminder analytics event fires only when swipeReminderShown is true.